The shared video player knows what it is playing but not what comes after it. Screens that use it cannot show up-next titles. For an episode, they cannot offer the next episode of the same series, or say that the next episode is blocked and why. When an on-demand video with a canonical id starts, the player should fetch the up-next titles and expose them as state. For an episode, it should also expose the next episode of that series, its blocked status with the reason, or the fact that the series ends here. The player needs its up-next use case wired in through dependency injection.

Today `VideoPlayerViewModel` is built with only a `BidLinkUseCase`. Its initial states are the player state, Amazon bids, bid links and post-play. When a video item is set up, the only remote work it may start is `loadBidLinks`, and only when the bid router is non-empty and the bid link state is still `Idle`. Nothing in the model knows about what plays next. Any screen that wants up-next content or a next-episode prompt has to get it somewhere else, even though the class doc says the player owns "what comes next".

I want the model to take a `GetUpNextVideoUseCase` as a second constructor argument. I'll start the load from the same spot where bid links are kicked off. The condition is `videoItem.isAnyVOD` and a non-empty `canonicalId`. Live content, or an item with no id, makes no request. The use case params need the canonical id and a `TrackingSectionInput`. I'll build that from the current `playerConfig`'s `urlPath` and `trackingId`, both read null-safely, because the config may not be set yet.

For the states, I'll reuse `VideoContract.UpNextVideoState` and `VideoContract.NextEpisodeState` from the details page contract. I won't invent parallel types in `VideoPlayerContract`. Both start as `Idle` in the initial state list. That way a screen already rendering those states can read them from the player without mapping. A `Loading` resource maps to `UpNextVideoState.Loading` and carries the resource's data along. `Success` maps to `UpNextVideoState.Success`. Other resource types leave the state alone.

I'll derive the next episode from the up-next list rather than make a second request. The list already holds the candidates. It only applies when `seriesIdFromEpisode` is non-empty, meaning the item is an episode. The helper takes the first up-next entry whose episode data has a `seriesId` equal to that id. If that entry's stream availability is blocked, the state becomes `Blocked` with the episode's id, the episode and the availability reason. Otherwise it becomes `Success` with the episode. When no entry matches, the episode is null, and `Success(null)` stands for "the series ends here". I'll note that in the helper's doc so nobody reads the null as a failure. The null path must not reach the `Blocked` branch. The `isBlocked == true` check handles that, because a null availability never equals true.

Outside this class, the Koin definition for the view model must pass `scope.get<GetUpNextVideoUseCase>()` as the second argument. The use case itself probably needs to be registered already. I'll confirm that before relying on it. The class doc should also say the player now covers up-next titles and, for episodes, the next episode of the series.

Tests should fake the use case and check several things. A VOD item with a canonical id moves the up-next state through `Loading` to `Success` with the returned list. A non-VOD item or an empty canonical id never calls the use case. A non-episode item leaves `NextEpisodeState` at `Idle`. For an episode, a list with an entry from another series first and a match later yields the later match. A blocked match yields `Blocked` with the right id and reason. A list with no match yields `Success` holding null. One more test should check that the tracking input carries the config's url path and tracking id.